The gift card screen has three problems around QR scanning. After a scan, the code should show up in the gift card field, but when the scanner closes and the screen comes back, the field is often empty or shows the old text. The first time the user grants camera permission from this screen, nothing happens, and they have to tap scan again. And if checking the gift card fails, by a network error or an unreadable response, the submit button can stay disabled even when the field has a code. All three should just work.

Right now `scanResult` pops the back stack and then sets the scanned text on `binding.giftCardEditVa` right away. Popping is asynchronous. When the fragment's view comes back, saved view state is restored onto the EditText and overwrites what I just set, so the scanned code disappears or the old text returns. The fix is to keep the scanned text in a field, `mScannedCode`, and apply it later in the lifecycle method that already sets up the toolbar once the fragment is visible again. That runs after state restoration. After writing the text I clear the field so a later resume does not write it a second time. `callGiftCard` can keep taking the raw text directly, because it does not read from the view.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity, and the fragment never hears about it. I'll switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult`. When the request code is 101 and the first grant result is PERMISSION_GRANTED, it calls `openQRCode()`, so granting continues straight into the scanner. I check that `grantResults` is not empty because it can be empty when the request is cancelled. Since `ActivityCompat` is no longer used, its import goes. I should still check whether the host activity overrides `onRequestPermissionsResult` without calling super. If it does, the result never reaches the fragment.

In `callGiftCard`, the JSONException catch is empty and the failure callback only dismisses the progress dialog. The submit button was probably disabled elsewhere while the request runs, so on these paths it stays off. On both paths I'll enable `binding.submitBtn` again based on whether `giftCardEditVa` has any text. This matches the rule that the button needs input, and it does not enable it blindly. The success path I leave as it is.

Tests should cover these cases. A scan followed by returning to the screen shows the scanned code in the field, and the code is not applied again on a later resume. Granting camera permission opens the scanner, and denying it does not. A failed request, or a response that can't be parsed, leaves the submit button enabled exactly when the field is not empty.